The marketing preferences update in the view model hands its callbacks to opaque helper objects (ActionRunnable, BoundFunction1, DialogActionFunction0) that are selected by a numeric type code. This makes it hard to see what happens when an update fails, completes or finishes. Anyone reading the screen's logic should be able to follow it directly, and the behaviour itself should stay the same.

Today updateMarketingPreferences subscribes to updateMarketingPreferencesUseCase and emits ShowProgress on subscribe. It then passes three helper objects. An ActionRunnable with type 0 goes to doFinally, and BoundFunction1 and DialogActionFunction0, each given the preferences as an argument, go to onError and onComplete. From the call site I can't tell what each one does, and the meaning of the integer type codes is unclear. I'm replacing them with inline lambdas. doFinally emits HideProgress, which covers disposal too, as the existing comment says. onError sets stateFlow to UiState.Error with the throwable and a Runnable that retries updateMarketingPreferences with the same preferences. onComplete resets stateFlow to initialState and tracks the three opt-ins through accountTracker. It then emits ShowPreferencesUpdateDialog.

One edge case: events has no replay, so the dialog event is dropped if no collector is active, and I'll note that next to the emit. Whether the helper classes are still needed elsewhere needs a look before anything is removed. Tests should check that ShowProgress and HideProgress surround the call, that the Error state's retry runs the update again with the same arguments, and that success clears Error, tracks all three flags and emits the dialog event.